Tests in AccountTest that sign in leave the SDK session signed in for the rest of the JVM run. Later tests then start from a signed-in state they didn't expect. Each test that signs in should sign out afterward, the same way the drawer does, so every test starts clean.

Today AccountTest has a signedOut helper that only resets DataCache: it pushes false into isUserLoggedIn and clears profile. It never touches the SDK's own session, which lives for the whole JVM. So when a test signs in for real, the next test in the same process still finds the SDK signed in, and its results depend on test order. I want an @After hook that checks signedIn() and, if a session exists, calls IdentityRepository.signOut(), since the drawer signs out the same way.

signOut is suspending, so I launch it on GlobalScope with Dispatchers.IO. That needs an opt-in for DelicateCoroutinesApi. I then pump the main looper with runMainLooper, up to 10000, until signedIn() goes false, and assert that it does, so a sign-out that stalls fails loudly instead of leaking into the next test. Tests that never signed in return early and pay nothing.